The use-case factories, SavedJobsUseCaseFactory among them, hold a TaskExecutor provider and a DispatcherProvider provider under the names offersProvider and savedStatusProvider. Those names have nothing to do with what the providers supply. Anyone reading or wiring these factories is led to think they deal with offers or saved status, when they actually supply the executor the use case runs on and the dispatcher its results are posted to. I want the constructor parameters and public fields of every such factory to be named after their real roles, and the naming to be the same in all factories. Behaviour must not change.

Right now SavedJobsUseCaseFactory takes five providers. Two of them, a Provider<TaskExecutor> and a Provider<DispatcherProvider>, are stored in public final fields called offersProvider and savedStatusProvider. In get() the factory pulls one value from each provider and passes them, in constructor order, to SCGetNewSavedJobsUseCase together with the event source, the rx factory and the tracker manager. The misleading names are also used in RecentSearchUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, SearchCriteriaForAlertUseCaseFactory and PersistedOffersInfoUseCaseFactory, so this is a pattern across the factories, not a one-off.

I'm renaming the parameters and fields to threadExecutorProvider and postExecutionThreadProvider. That matches the usual executor / post-execution-thread pairing and says what each provider supplies. I'll apply the rename to every factory that shares these fields, because fixing only some would leave two naming schemes side by side. The local variables inside get(), offers and savedStatus, are never visible outside the method. To keep the change small I'm leaving them as they are, even though they carry the same confusing names. The argument order passed to SCGetNewSavedJobsUseCase stays exactly the same, and so does the order of the constructor parameters. Positional callers are therefore unaffected.

The fields are public, so anything that reads offersProvider or savedStatusProvider directly will stop compiling. Before I finish, I still need to search the project for such references, including other factories and any tests. A test should build the factory with distinct stub providers and check two things: that the use case gets the TaskExecutor from threadExecutorProvider and the DispatcherProvider from postExecutionThreadProvider, and that each provider's get() is called once per factory get().